Three instrumented UI test classes each carry their own copy of the "tap the text card, type English, wait for the live suggestion, then press Go" steps, and the copies have already started to drift. The ListsTest copy presses Go before it waits for anything. The copy in AccountsTest also builds in a wait for the Favourite button. I want one shared version of these steps that every test uses, so the flow behaves the same everywhere and is maintained in one place.

Right now AccountsTest has a private `translate` that clicks the "text here" card, types into the `hasSetTextAction()` node, waits for the translation text, sends the IME action and then waits for the "Favourite" description. TranslateTest has almost the same private helper, but it takes a `leave` lambda so one test can press Back instead of Go, and it does not wait for anything afterwards. ListsTest's `translateAndGoHome` skips the wait for the live suggestion and fires the IME action straight away. Three copies like this will keep drifting. The TranslateTest version is the most general, so I'll move it into the shared test helpers file next to `waitForText` and `launchHome`, as an extension on `ComposeTestRule`, keeping the optional `leave` parameter with Go as the default.

The helper itself should not wait for "Favourite". That button is specific to the accounts flow, and the Back path in TranslateTest would not show it. So each AccountsTest call site now calls `compose.waitForDescription("Favourite")` itself before clicking it. In ListsTest, the helper's ordering means it waits for the suggestion before pressing Go, and it then waits for "Copy", so the result screen is loaded before it taps "Go back". After all this, the imports for `hasSetTextAction`, `performImeAction` and `performTextInput` are no longer used in the test classes and should go. `AccountsTest` still uses `hasSetTextAction` and `performTextInput` elsewhere, so only `performImeAction` leaves there. The existing tests are the check: sign-up favouriting, the logged-out Favourite redirect, the lists flow and both TranslateTest paths should all still pass.